TopBarButton's two icon contents are hard to read and maintain because they reach their icons and modifier through opaque references such as J0.c_2.v(), t.d_2.u() and t0.p_2.a. A reader cannot tell which icon the "Cancel request" or "Back" button shows, or what modifier is passed. The first parameter of invoke is also called obj even though it is always the composer. The icon references should name the Material icons directly, the modifier should say what it is, and the parameter should say what it holds. What the buttons draw and how they behave must not change.

TopBarButton is a Function2 with two contents, picked by kind. Kind 0 draws the "Cancel request" icon in AppColors.cancelColor, with a modifier built from t0.p_2.a and 16. Every other kind draws the "Back" icon in AppColors.backColor. Both branches first cast the first argument to Composer. Then they skip when the low two bits of changed equal 2 and getSkipping() is true. The icon comes from J0.c_2.v() and t.d_2.u(), names that do not say which icon they give. The same pattern shows up in ScreenTextLambda, where t.d_2.u() is the back icon and X3.a_2.x() is the add icon. So these accessors probably correspond to Icons.Filled.Close and Icons.AutoMirrored.Filled.ArrowBack, and t0.p_2.a is probably Modifier.Companion.

I will swap each opaque reference for the named Material API: CloseKt.getClose(Icons.Filled.INSTANCE) for cancel, ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE) for back, and Modifier.Companion as the base of the padded modifier. I will also rename obj to composerArg, in line with the other lambda classes in this pass. I am not touching F0_2.a, G0_2.m or the trailing integers 3504/0 and 3120/4. Those numbers go with each argument list, and changing them would change which defaults apply. The skip test and the colors also stay as they are. The cancel branch still passes a modifier while the back branch passes null, and I keep that difference.

The main risk is a wrong mapping. If the cancel icon were not really Close, or the back icon not the auto-mirrored ArrowBack, the picture would change silently. In right-to-left layouts, mirroring would also differ. Cases 12, 16, 18 and 24 of ScreenTextLambda use the same back icon, so they should get the same replacement. A test should render both kinds and check the content descriptions "Cancel request" and "Back", the tints, and the icon. It should also check that changed values 6 and 7 decide skipping the same way as before.